The statistics arguments we send for search and page events cannot carry several values that the newer tracking calls need: the car series, the dealer, a list of exposed items, the location, and share location and type. Callers also cannot set the style through a setter. Without these values, exposure and share events reach the backend incomplete, so the stats bean needs to be able to carry them.

Today StatArgsBean is a Gson bean whose fields are mostly Object, so one key can hold values of different types. It ends with the SEARCH_NEWS, SEARCH_COMMUNITY and SEARCH_CAR constants and has nothing for series, dealer, exposure list, location or share data. I plan to add annotated fields for car_series_id, dealer_id, list, location, share_location and share_type, each with a setter, so callers fill the bean the same way as elsewhere. I will also add setStyle, which assigns the style field the class probably already declares. The list holds StatsExposureBean items, so the file needs the java.util.List import.

I am making dealerId an Integer so that Gson leaves the key out when nobody sets it. The other new fields except list are plain int, so an unset value goes out as 0. That is the edge case to watch: a missing series or location becomes indistinguishable from a real 0, and the backend's reading of 0 still needs a look. Whoever builds exposure and share events has to call the new setters. A test should serialize a populated bean and check the snake_case keys, and check that dealer_id is absent when it is null.